When a show reuses offers from the cache, a just-completed prefetch or a shared in-flight request, the placement's offer source should name the request that actually produced those offers. Today the reuse notification only carries the publisher reward promise flag, so the caller cannot attribute reused offers to their originating request. Reused offers need to be traceable to the request id of the response they came from, while fresh fetches stay unattributed through this path.

The fetch method in OfferCacheManager takes an optional onReady callback. It fires on exactly three reuse paths: an unexpired cached entry when no count is requested, a just-completed prefetch found through getRequestCountedEntry, and an awaited shared in-flight request. It does not fire for a fresh fetch. Each path currently passes the response's publisherRewardPromise. The PlacementBuilder caller uses the callback to set offerSource, and what it needs is the id of the request behind the reused response, not a reward flag. The caller can't just read requestId off the returned response, because that wouldn't tell it whether the offers were reused. The callback firing is the signal for reuse, so the id belongs in the callback itself.

I'll change the callback parameter to prefetchRequestId: String? and pass requestId from the cached entry, from the just-completed entry and from the awaited result. I'll update the KDoc to say it carries the reused response's request id. It stays nullable because a response may lack an id. PlacementBuilder then assigns offerSource directly from the callback argument. I should check whether any other caller still depends on getting publisherRewardPromise through onReady. That value stays on the response, so such a caller could read it there. Tests should check that each of the three reuse paths hands over the reused response's requestId, and that a fresh fetch never invokes onReady, so offerSource stays unset through this path.